The ghost puzzle's sound and animation code uses names that say the opposite of what the code does, which makes it risky to touch. The method a scared ghost calls to "play" its sound actually fades the entry sound out. The helper said to "stop" a clip when idle actually restarts it. The id of the sound loaded on a scare reads as some pending sound. Several animators share one generic name although they drive different motions. One comment also points to an unclear "P0" where it means onPause. Behaviour must stay exactly the same. Only the code should become readable.

In the ghost view, scare() first calls playSound(). Despite the name, the base implementation of playSound() calls soundManager.fadeAndRemove(soundId, 700), which fades the entry sound out over 700ms, as its own doc comment says. The subclass override sets soundStopped and pans monsterSound, so it silences the loop as well. Right after that, scare() loads R.raw.object_in_air and stores the id in pendingSoundId. flyAwayAndHide() later fades that id out over 400ms. The field is simply the scare sound's id; nothing about it is pending. In the subclass, stopSoundIfIdle() runs when the sprite reaches frame 0. Unless soundStopped is set, it stops, rewinds and starts the clip, so it restarts the sound rather than stopping it.

The problem is naming, not logic. Anyone who reads scare() sees it "play" a sound when it ends one. Anyone who reads the frame callback sees it "stop" a sound when it loops one. The animation methods have the same issue: the upward flight, the backward sway and swayForward() each name their animator scareAnimator, and the final settling motion uses exitStartAnimator. When a maintainer searches for scare animation, these false hits make the code harder to follow. The onResume comment says it mirrors "P0", and the only sensible reading is onPause.

I am renaming and not restructuring. Each name will describe what the code already does: fadeOutSound for the method that fades the entry sound, restartSoundUnlessStopped for the frame-0 helper, scareSoundId for the field, and settleAnimator, flyUpAnimator, swayBackAnimator and swayForwardAnimator for the animators. One alternative is to keep playSound() and make it really play something. That would change behaviour, and it would fight the override, whose whole job is to stop the monster loop. Another is to split the fade and the load into separate hooks. That is more than the readability problem needs.

The override matters. The base method and the subclass method must be renamed together. Both stay synchronized, and the subclass keeps its @Override, so a missed rename fails to compile instead of silently breaking dispatch. The call inside scare() has to follow. These methods are package-private, so I still need to confirm that no other class in the package calls playSound() or stopSoundIfIdle() by name. I also need to check that nothing refers to them through reflection or strings. The constructor's doc comment names the field, so it must use the new name. Its warning still holds: the id is set to -1 only after setup(), so setup() must not read it.

Local animator names never leave their method, so renaming them cannot affect anything outside it. The listeners and durations (600ms and 500ms) stay as they are. The only risk is missing one of the setDuration, addListener or start calls within the same method, and the compiler would catch that too.

No test should need to change, because behaviour is identical. If there is coverage, it should still hold that scare() fades the entry sound over 700ms and then loads object_in_air. It should hold that flyAwayAndHide() fades that same id over 400ms, and that the monster clip restarts at frame 0 only while soundStopped is false. The fact that it builds, with @Override intact on the subclass method, is the main guarantee that dispatch is unchanged.